The Tink primitive-construction role on ErrorMapper is still written against unclear names: it implements an interface called p_2.a_2, and its method `a` takes an in-house CryptoKey and casts to a local CmacKey. Other classes and the tests are moving to Tink's own names, PrimitiveConstructor.PrimitiveConstructionFunction with constructPrimitive(Key), and AesCmacKey. ErrorMapper must follow so the code compiles and reads consistently. Behaviour stays the same: a CMAC key is wrapped in a CmacPrimitive, and any other key is rejected.

Today ErrorMapper implements com.google.crypto.tink.internal.p_2.a_2 through a method `a(CryptoKey)`. That method casts the key to keys.CmacKey and returns a new CmacPrimitive around it, so an HMAC key fails with a ClassCastException. ListMapper is getting the same treatment for HMAC: PrimitiveConstructor.PrimitiveConstructionFunction, constructPrimitive(Key), and Tink's HmacKey. The test already calls ErrorMapper.FACTORY_B.constructPrimitive with an AesCmacKey. So I swap the interface, rename the method, change the parameter to com.google.crypto.tink.Key, cast to com.google.crypto.tink.mac.AesCmacKey, and fix the imports and the javadoc. I could leave `a` in place and only add an alias, but then there would be two names for one role, and the interface would no longer match.

CmacPrimitive's constructor probably has to take AesCmacKey now. That is a change in another file, and I need to check it. The cast stays on purpose: the test pins down that passing an HmacKey to FACTORY_B still throws ClassCastException. It also checks that the primitive built from an AesCmacKey holds that exact key instance, compared with assertSame. The other roles ErrorMapper implements, such as Continuation and ToggleListener, do not change.